The insert ad screen loads its logo and main image through Glide using calls and an import (`c0`, `p`, `m0`, `j0.c_2`) that are unclear and probably don't match Glide's public API, so the code is hard to read and may not build. Both images should use Glide's standard API to show the error drawable while loading and on failure, and keep the combined crop/fit plus rounded-corner transformation.

In `YyhlInsertActivity`, the logo (`imgAdLogo`) and the head image (`imgAdHead`) are loaded with Glide. Each chain calls `c0` and `p` with `R.drawable.yyhl_ad_load_error_view`, then `m0` with a `c_2` built from two transformations: `CenterCrop` with `RoundedCorners(dp(8))` for the logo, and `FitCenter` with `RoundedCorners(cornerRadius)` for the head image. These names are unclear. The only thing I can infer is the intent: a placeholder, an error image, and a multi-step transform. Depending on which Glide version the project uses, these calls probably don't resolve, and either way nobody reading them can tell what they do.

I'll write the chains with Glide's named methods: `placeholder` and `error` with the same drawable, and `transform(MultiTransformation(...))` with the same two transformations in the same order. I'll also swap the `j0.c_2` import for `com.bumptech.glide.load.MultiTransformation`. Both calls use one drawable, so it doesn't matter which unclear call meant placeholder and which meant error. The transformation order does matter, because crop or fit has to run before rounding, and that order stays the same. The `isNotNullAndEmpty` guards stay untouched.

I still need to check the rest of the project for other uses of `j0.c_2` or these short method names. A quick on-device check should confirm three things: a bad URL shows the error drawable, the logo is center-cropped with 8dp corners, and the head image is fit-centered with `cornerRadius` corners.